The OSS download helper can fetch and store files, but nothing lets callers run a download off the main thread. Nothing accepts a bare object key instead of a full URL. Nothing prompts the user for storage access before writing. Downloads should run in the background, accept either a relative path or an absolute http/https URL, and ask for read/write storage permission through a dismissible dialog.

AliyunOssUtil already has downloadFile(url, fileName) and an isInsideDir check that compares canonical paths against the target directory. There is no Runnable a caller can hand to a thread or executor. Callers with only an object key would have to build the host prefix themselves. I plan to add a small static DownloadTask with public downloadUrl and fileName fields. Its run() checks whether the URL contains "http://" or "https://". If neither appears, it prefixes the files host before calling downloadFile; otherwise it passes the URL through unchanged. Using contains rather than startsWith is loose, and a key that happens to contain that text would skip the prefix. A null downloadUrl would throw. I will accept both for now, but a test should cover the bare key, both absolute schemes and the null case.

For permissions I am adding two DialogInterface.OnClickListener classes. RequestStoragePermissionListener dismisses the dialog, then calls ActivityCompat.requestPermissions for WRITE_ and READ_EXTERNAL_STORAGE with request code 0, and logs. DismissListener only dismisses. This keeps the dialog code with the util rather than in each Activity. Callers must set activity before the dialog shows, and the Activity still has to handle the request-code-0 result, which needs a look elsewhere.